The find-in-object search code is cluttered with explicit casts that say nothing. The results of `getWindow()`, `getReport()` and the menu array elements are cast to the very type they already have, and the compiler or IDE flags these casts. The cleanup should remove the noise and the warnings while leaving search results and behaviour exactly as they are.

In `findInScreenSection` the code casts `section.getWindow()` to `AbstractBeanWindow` and casts each `menus[i]` to `Menu` before passing it to `findInMenu`. In `findInReport` it casts `adapter.getReport()` to `Report`. Dropping these casts only compiles if the accessors already return those types. That probably means `ScreenSectionAdapter.getWindow()` and `ReportAdapter.getReport()` declare, or are being given, specific return types, and that the menus array is typed as `Menu[]`. This is likely part of the other files in the same cleanup, and I still need to check those signatures. I am not adding any runtime type check, because the casts were redundant and removing them changes nothing at runtime.

I am not restructuring the search or changing how match references are built. The `addRef` calls and the `REF_MENU` references stay as they are. No real edge cases arise, because a null window or report behaves the same with or without a cast. The existing find-in-object tests for screen sections with menus and for reports should keep passing unchanged, and a clean build with no redundant-cast warnings confirms the result.